After a wrong answer in the memorize-position exercise, the player doesn't see the secret position, so the mistake teaches them nothing. The correct position should be shown on the board, with the squares locked, before the hint, sound and toast appear.

Right now `showWrongSolution` calls `finishRound()` first and then shows `hintImage`, plays `audioPlayer` with `currentLevelIndex`, and shows the `txtSolucionMal` toast. `AfterWrongSolutionRunnable` runs 1500 ms later. The problem is that first step. Closing the round doesn't put the secret position back on the squares, so the player never sees the answer they missed. `setupTiles()` is the routine that draws the secret position and locks the squares, so I'll call it at the start of the failure sequence in place of `finishRound()`, and update the doc comment to match.

What needs checking is whatever `finishRound()` did that the rest of the flow may rely on. `AfterWrongSolutionRunnable` probably expects the round to be closed by the time it runs, so I still need to check that it does the closing itself or doesn't need it.

A test should pin down these points after a wrong check:
- the squares show the secret position;
- taps on the squares are ignored;
- the hint is visible and the toast is shown;
- the runnable still fires after the delay.